The wireless settings dialog listener opens the settings screen with a hard-coded action string. That string is easy to mistype and carries no meaning for readers. It should use the platform's named constant for that action, as the PDF footer helpers do for their border and alignment values, so the intent is readable and checked at compile time.

Right now `onClick` in `WirelessSettingsDialogListener` builds an `Intent` from the literal "android.settings.WIRELESS_SETTINGS" and then starts it on `this.activity`. After that it finishes the activity and cancels the dialog. The literal is the same value as `Settings.ACTION_WIRELESS_SETTINGS`, so swapping in the constant changes nothing at runtime. It just makes the purpose obvious and lets the compiler catch a typo. I'll import `android.provider.Settings` and pass the new intent straight to `startActivity`, because the temporary variable adds nothing.

I'm leaving the rest of the handler alone. That includes the existing note that the activity doesn't wait for the user to come back, and the finish-then-cancel order. The same kind of cleanup is being done in the PDF footer helpers, which use `Rectangle.BOTTOM`, `Rectangle.NO_BORDER` and `Element.ALIGN_RIGHT` in place of bare numbers. A test only needs to confirm that clicking the dialog still starts an intent with the wireless settings action and that the activity finishes.